Several Robolectric tests each repeat the same four steps to save a new entry for a customer: open the entry form, type the amount, press Save. The duplication makes the tests noisy and easy to drift apart. The steps should be expressed once and shared by every test that needs them.

In EntryJobsTest and SyncJobsTest, each test builds an Intent with "dataPresent" set to true and the CustomerTO under "customerTO". It then builds TransactionActivity through Robolectric with setup(), types into edt_txt_entry_form_amount_for_new_transaction, and clicks btn_save. One EntryJobsTest test does this twice with different amounts and reuses the same Intent. All of these tests extend AppTestBase, which already offers static helpers such as type and texts. That makes it the natural home for a static method that takes the customer and the amount string.

The helper returns the activity because callers still need it. They inspect its next started activity, follow it to PhoneNumberActivity, or assert isFinishing. It does no asserting or dialog handling itself, since callers differ there: some press a button, and one reads the "not sent" dialog. The refactored tests are the check, and they should behave exactly as before.